Several helpers in StringUtils assign a result to a local variable only to return it on the next line, or to test it once. This adds clutter and trips static-analysis warnings about redundant locals. The cleanup should inline those values in splitToArray, the stream-reading helper, buildURL, the prefix check and the class-name helper. Behaviour and public signatures must stay exactly as they are.

The same pattern repeats across StringUtils. splitToArray stores the toArray result in newStrings and returns it. The stream reader declares result near the top, assigns sb.toString() after the loop and returns it. buildURL copies sbURL.toString() into out. The prefix check keeps a substring in strTemp just to call equalsIgnoreCase on it, and the class-name helper keeps simpleName only to return it. None of these variables is read anywhere else, so each one can be folded into the return or the condition. The alternative is to leave them and suppress the warnings, but that keeps the noise and gains nothing. Renaming them to look intentional has the same problem.

Evaluation order and side effects stay the same. Each expression is still evaluated exactly once, at the same point. The substring in the prefix check still runs only after the existing early-return guard. I'll keep the comment about nested classes beside the class-name return, since it still describes that expression. No callers need to change. Existing tests should keep passing unchanged. If coverage is thin, tests are worth adding for splitting with a delimiter, a case-insensitive prefix match and a nested class giving "Outer$Inner".